The database helper looks for and copies the bundled PelraTra.sqlite at a fixed, hard-coded system path. On any host that gives the app a different databases folder, the copy and open miss. The quiz and authors screens then fail, and the helper cannot be exercised under a test environment.

Right now DB_PATH is a static final string that points at the conventional "/data/data/com.PelraTra/databases/" folder. The helper builds its copy and open paths from DB_PATH plus DB_NAME. That folder only works when the runtime happens to put app data there, so anything else breaks. That includes other users or profiles, or a test runner whose databases folder is somewhere else. The Context already knows the real location, so I will make DB_PATH an instance field. In the constructor I will set it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, which keeps the existing concatenation working. This matches where SQLiteOpenHelper itself puts the file, rather than adding a second hard-coded variant.

Callers probably need to make sure the copy exists before they query. The authors and quiz screens should call createDatabase first, and I still need to check the other call sites. Tests should confirm a few things: the authors screen lists every Author row from the copied file; drawing questions counts down until the bank is empty and then resets; and a second createDatabase leaves the existing copy and its state alone.